On the goods-list screen opened for a tag (TYPE_LABEL), finishing a drag of the goods crashes the app. A tag screen has no category to save an order against. Dragging should not crash there, and no category order request should be sent.

When a drag ends, onItemDragEnd checks only that the adapter holds more than one item. It then builds a CateOrderRequest for each item at its index and calls setCategoryId(categoryResponse.getId()). On a tag screen categoryResponse is probably never set, so it is null and that dereference throws. The request type also has no field for a tag id, so there is no correct target for a tag's order. For that reason I skip the save instead of sending something wrong.

I add a null check on categoryResponse to the existing size guard. I chose this over checking the key type, because it covers any way the category can be missing. I also update the comment so it says that a tag's order is not saved. A test should open the screen with TYPE_LABEL and a tag that has two goods, call onItemDragEnd, and assert that there is no crash and no updateGoodsOrder request.